Some identifiers in the app are misspelled. In the work screen, the private helper that loads the closed-pen and marketed pig head counts is called "getPigCountDate", though it fetches count data, not a date. Elsewhere, the inquiry service holder field is spelled "docotr". These names mislead readers and make searching harder. The names should read correctly, and behaviour should stay exactly as it is.

In WorkFragment, the private method getPigCountDate(farm_org, org_code) calls viewModel.getPigCount(farm_org, org_code) and then observes viewModel.getPigCount() for a ForecastPigCountBean.DataBean. It has two callers. One runs inside a one-second Observable.timer passed through RxUtils.schedulersTransformer(). The other runs directly, next to getSixFarmInfo. Nothing in it deals with dates. The "Date" suffix is just a slip for "Data", and I'm renaming it to getPigCountData. The method is private, so the fragment's declaration and those two call sites should be the only references, though a project-wide search should still confirm that. The arguments, the timer and the observer logic stay as they are.

The same cleanup applies to ApiHolder.docotrApiService, which becomes doctorApiService. It is still built with AppApi.BASE_SRV_IORDER and MessageApiService. Because that field is public, every user has to be renamed with it. That covers the getInquiryDetail call in each MessageListViewModel, and possibly other callers, which still need checking. Kotlin code will not compile if one is missed, so the build itself is the main check here. No new test is needed, since behaviour does not change. At most, an existing test of the pig-count loading flow should still pass.